The pulse animation's fallback branch in AnimatorUpdateDispatcher scales the icon of the intimacy panel. That pulse should now drive the guide popup, scaling its trailing view. Until then the guide popup's trailing element never animates, and the dispatcher keeps depending on the intimacy panel.

Today the else branch of AnimatorUpdateDispatcher casts its target to IntimacyPanel. It reads animatedValue as a Float and writes it as a uniform scale, scaleX and scaleY, to binding.iconView cast to ImageView. The animated element is now meant to be the guide popup's trailing view, so the target type and the view both have to change. I swap the import to app.guide.GuidePopup, cast to that type, and apply the same value to binding.trailingView on both axes. The scaling logic itself stays as it is, and only the target moves.

The cast is unsafe. If the caller, probably the code that builds the pulse animator for this dispatcher, still passes an IntimacyPanel, this branch throws a ClassCastException. That caller needs a look and needs updating. I also still need to confirm that GuidePopup exposes a binding with trailingView and that the view is really an ImageView. A test should run an update through the else branch with a GuidePopup target and check that trailingView ends up with equal scaleX and scaleY matching the animated value.